The lockscreen view model and the code around it disagree on names, so the module does not compile. The startup routine, the quiz loader, the money-bag loader and the drawer composable all reach for the current quiz as `quizState` and for the hint flag as `isHintShownState`, but `LockscreenViewModel` exposes these flows under other names. I want the view model's state holders named the way their callers expect, so the lockscreen builds and the quiz, chance-count and date flows keep working as they do now. Behaviour must not change: this is purely about consistent naming.

Right now `LockscreenViewModel` holds its UI state in a long run of `MutableStateFlow` properties with bare names such as `quiz`, `chanceCount`, `selectedDate`, `isLocked`, `isPaused` and `isHintShown`, plus a `@Volatile` flag `isCollecting`. The collaborators I am updating alongside it read and emit through `model.quizState` and `viewModel.isHintShownState`. The drawer composable collects `lockscreenViewModel.quizState`. Those names do not exist on the view model today, so the mismatch is the whole problem. Nothing about the flows' behaviour is wrong.

I have two ways to close the gap. I could add `quizState`-style aliases that point at the existing properties. Or I could rename the properties to carry a `State` suffix. Aliases would leave two names for every flow, which makes the class harder to read when it is already hard to read. So I am renaming. The suffix goes on the mutable holders that back UI state: the loading, submitting, visibility, score, attempt, hint, tab, mission, date, input, timer, lock, confirmation, side-effect, ad, review, banner and pause flags, plus `chanceCount`, `missionCompleteSource`, `missionCompleteEvent` and `isCollecting`. Several others that nothing seems to depend on under a different name keep their names, among them `quizIndex`, `bagStatuses`, `isRefreshing`, `selectedTab`, `quizPhase`, `isAdVisible` and `isAutoNext`. I am not forcing uniformity where it buys nothing.

One edge case needs care. The class already has an accessor function `quizState()` that returns `quiz`. After the rename, a property and a function share the name `quizState`. Kotlin keeps those in separate namespaces, so `fun quizState() = quizState` resolves to the property. Callers that write `.quizState.collectAsStateWithLifecycle()` or `.quizState.emit(...)` also get the property. I need to check that no call site was relying on the function in a way that now becomes ambiguous. The other accessors, `lockedState()`, `confirmedState()`, `pausedState()`, `submittingState()` and `visibleState()`, simply return the renamed properties.

Every internal use has to follow the rename. `selectedDate` feeds both `dateLabel` and `timeLabel` through `IndexedFlow`, and the `DateChangeHandler` subscription in `init` uses it too. `quiz` feeds `doublePointAdVisible` through `CombinedFlow`. `missionCompleteSource` is combined with the mission preference data in the mission-complete state builder. `chanceCount` is read in `handleWrongAnswer` and in the answer guard that blocks choices other than 0 during `LastQuizAnswerChance`. `updateChanceCount` reads and emits it, and the `quizDailyQueueLogIdx` comparison there reads `quiz`.

The callers reference `missionListState` and `quizHintState` as well. Those names do not appear in the parts of the class I am touching, so they still need a look to confirm they exist. The loaders and the analytics and login fixes are changing in the same pass, and any other file that used the old bare names will need the same rename.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. `updateChanceCount` should return early when the count is already equal, and it should store the inverse of `notify`. Only a count of exactly 2 should move the phase. A null `lastChanceQuizIdx`, or one that differs from the current quiz's `quizDailyQueueLogIdx`, should yield `LastQuizAnswerChance`, and a match should keep `Quiz`. `handleWrongAnswer` should still reveal the answer once the attempt reaches 3. Beyond that, the lockscreen module compiling with the startup routine, both loaders and the drawer composable is itself the main check.